The push list on the main screen misbehaves in several ways. If a pull-to-refresh happens while a page is still loading, the old page can land in the fresh list or push the page counter forward. The list stops loading more at the wrong point, and load failures are silent. Receivers are not released when the view goes away, so a recreated view registers them again. Progress dialogs can be left stranded on screen. The favourite checkbox stays ticked for guests and after a failed favourite. The list should show correct, non-duplicated pages, report errors, and keep the UI state true.

Today a pull-to-refresh clears mListItems, sets page_index to 1, resets is_last_data and starts a new GetDataTask, but nothing stops a task that was already running. Its doInBackground can still bump page_index after the reset, and its onPostExecute appends its page to the freshly emptied list. The result is stale or duplicated rows and a skipped page. I want each reload to set a generation mark that older tasks can see. So I keep a load_count that the refresh bumps under the mListItems lock. Each task records the value at creation. In doInBackground the task takes the same lock, checks the value, and touches page_index and is_last_data only if it still matches. onPostExecute runs on the UI thread, where the refresh also runs, and it appends only when the value still matches. A plain cancel() on the old task is the obvious alternative, but cancellation does not stop a blocking network call. The page_index update would still race, so I'd rather guard the shared state itself.

The end-of-list test is also wrong. It compares page_index to getPageSize(), as if the page size were a page count. Because of that, the point where loading stops depends on the size of a page rather than on how many records exist. The pages before page_index each hold getPageSize() rows. So the last page is in once (page_index-1)*getPageSize() reaches getRecordCount(). An empty page still leaves page_index alone. If getRecordCount() is zero, the first response already marks the end, which is right. A short final page also satisfies the check, because the product covers the count once page_index has moved past it.

On AppException the task currently just prints the stack trace and returns an empty list. The spinner stops, but the user sees nothing. I'll keep the exception on the task and, in onPostExecute, toast it via its makeToast(context) after the list update. That way onRefreshComplete still always runs.

The two receivers are registered on the host activity in onCreateView, but they are only unregistered in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onCreateView registers them a second time. Unregistering in onDestroyView pairs the calls one to one. I need to check that nothing else relies on the receivers staying alive between those two callbacks. showProgress overwrites progressDialog, so a dialog that is still open loses its only reference and can never be dismissed. Calling dismissProgress first fixes that. I still need to confirm that dismissProgress tolerates a null or already-dismissed dialog.

For the love checkbox, the click has already toggled the box by the time the handler runs. A guest is sent to login, and the box stays in its new state even though no request is made. The same happens when the handler gets what 0 or -1 back. In both cases I flip the box back to reflect reality.

HomeFragment, AllProductFragment and FavoritesFragment share this code and need the same treatment. Home and Favorites also never reset is_last_data on refresh, so they need that line too. Tests should cover several cases. A refresh that starts while a page task is pending must end with only the new first page and page_index at 2. The last-data flag must flip exactly when the loaded pages cover the record count, including a zero count. A failed load must show a toast and still close the spinner. Recreating the view must leave one registration of each receiver. Calling showProgress twice must leave no orphaned dialog. A guest tap and a failed favourite must both leave the checkbox unchanged.